Saving progress currently makes every game look as though it has every kind of counter, and after reloading, games that were never played can show up as played. Saving should keep each game's real counters, so unplayed games stay absent after a reload.

Right now `write` loops over every catalog module and, for each one, puts every id in `StatIds.all` under the game's "counter_" key. It uses `stats.counter(id)`, so missing ids become zeros. The comment only says every catalog game is written, unplayed ones included, with zeros for missing values. Since the other per-game values are written with zeros for every game anyway, `read()` probably relies on which counter keys exist to decide whether a game has data. Writing a zero key for every id for every game probably defeats that, and a round trip then brings back unplayed games with a full set of zero counters.

The fix is to iterate `stats.counters` and write only the entries the game really holds. I'll leave the other per-game values as they are and update the comment to give the reason. One thing still needs a look: keys are never removed, so zero counter keys left by earlier saves would stay in storage. A test should write progress where one game has a counter and another was never played, read it back, and check that the unplayed game is missing and the counter value survives.